The fulfillment slots screen is being moved onto CheckoutViewModel2 instead of a separate checkout-state holder. CheckoutViewModel2 has no checkout-flow state for the progress indicator and no way to record the shopper's early-delivery choice, so the screen cannot be wired to it.

CheckoutViewModel2 keeps a BehaviorModelStore of CheckoutState and exposes it as checkoutState. Its mutators, such as changeFulfillmentMode and setTimeSlot, go through the cart repository or the store. FulfillmentSlotsViewModel now receives CheckoutViewModel2 as its flow source and subscribes to an observable of CheckoutFlowState, so the view model needs one. Nothing in this program ever sets a step list. I'll expose a single default CheckoutFlowState via Observable.just instead of folding flow state into the store. The activity treats an empty steps list as "no progress indicator", so the indicator stays hidden. Observable.just completes after one emission, which is fine because nothing would update it.

For early delivery, I'll add a setter that copies the flag into the state through stateHolder.updateState. I still need to check that CheckoutState has an earlyDelivery field. Tests should pin two things. The flow observable emits one value with empty steps. Setting early delivery changes only that flag in checkoutState and leaves the chosen time slot and the other fields as they were.